The tree-matching code carries local variables that are written but never read. In this file that means a `found` flag and a `foundSlots` array in the ObjectNode slot checking and ordering, and two "chosen token" references in `considerCorrections`. Compilers and IDEs warn about them, and readers are led to think they matter. They should go away with no change in behaviour.

In ObjectNode's slot validation, `found` is set to false and never used again. Each child just runs `checkIfValidSlot(m_type, sort)`. In the slot ordering branch, `foundSlots` is allocated at the length of `slots`, but the nested loop over `slots` and `m_childNodes` builds `cn` without touching it. In `considerCorrections`, each pass over `tos` tracks the largest `WlTransition` array length in `wordCounter` or `wordCounter2`. Each pass also stores the matching `tos[i]` in `choosenToken` or `choosenToken2`, and those are never read. The counters feed the later logic, so they stay exactly as they are. Only the dead assignments and declarations go.

I am deleting the variables rather than wiring them into something, because nothing in the surrounding code suggests a missing use. The loops already produce what they need. Other classes have the same kind of leftovers, such as the unused `m_debug` in TreeNode and the `len`, `ii` and `fastPath` locals in VarNode, and AltSeqNode and ModObjectNode have `result` temporaries that are only returned, so I am clearing those too. None of the removed expressions has a side effect: they are plain declarations, a `new boolean[]`, and reference assignments. So the cleanup changes nothing at runtime. The existing matching and correction tests should pass unchanged. A test worth keeping pins `considerCorrections` to returning the same value for a given set of tokens, and pins the slot order to follow `getAllSlots()`.